After saving in the beauty blur tool, the app can crash or draw recycled bitmaps. The bitmaps are freed as soon as the save finishes, but the views still show them until the screen goes away. They should be freed only after the screen's views are gone.

Right now BeautyBlurFragment's save task calls clearBitmaps() in onPostExecute. It does this right after hideLoading() and before it re-enables saveBlur and hands over the file path. The fragment's views are still attached and can still draw at that moment. If the window redraws before the fragment is removed, it touches recycled bitmaps, which can throw on a canvas draw. The same pattern exists in HeightFragment and BlurFragment, which recycle before or during the save, so they need the same fix.

I'll take clearBitmaps() out of onPostExecute. I'll move it into an onDestroyView override that calls super first. I'll keep the try/catch with ThrowableExtension.printStackTrace, so a failure while recycling still can't crash teardown. onDestroyView runs once the views are torn down, and it also covers the path where the user leaves without saving. A test should save, let the fragment be removed, and check that nothing draws a recycled bitmap before the removal finishes.